Group chat notifications and the group list still point at a separate group-chat screen. That screen is being folded into the single chat screen, ChatActivity, so every link to the old group-chat class has to move to ChatActivity. Without that, the build breaks or taps open a screen that no longer exists. The chat service also builds its notifications with the deprecated setLatestEventInfo call. It should instead set the title, text and tap intent in a way current SDKs support, while keeping the sound, vibration and LED settings.

Today IMChatService imports GroupChatActivity. When a group message arrives and the `notify && isTuisong` check passes, the service calls showGroupChatNotification with GroupChatActivity.class as the target, together with groupJID, groupName and groupDetail. The group-chat screen is becoming ChatActivity, with its class name and its own references renamed, so that import and that class literal have to point at ChatActivity. ChatActivity is already imported here, so dropping the GroupChatActivity import is enough on that side. GroupChatListFragment's tap handler needs the same retarget. Other callers of the old class probably exist, and I still need to search the project for them.

While I'm in the two notification builders, both of them call myNoti.setLatestEventInfo. That method is deprecated and gone from newer SDKs. I could rewrite each builder from scratch around Notification.Builder, but that means redoing the defaults flags and ledOnMS that are already set on myNoti. Notification.Builder.recoverBuilder takes the existing Notification, so those fields are kept. It then lets me add the content title, text and intent and build the result back into myNoti before it goes to notificationManager. That keeps the change small. The catch is that recoverBuilder only exists from API 24 onward, so I need to check the minSdkVersion. If the minimum is lower, this path needs a version guard.

To test, I'd fire a group message with notifications enabled and check three things: that tapping the notification opens ChatActivity with the group extras, that the notification shows the group name and message text, and that sound, vibration and the LED still behave as before. The one-to-one notification path needs the same check.